In the SheetMusic activities, the completion listener's counter is named `lastPage`. It actually sets how many times one recording plays before the player is released, not a page number. The misleading name confuses anyone tuning playback per piece, so it should say what it means.

In SheetMusic680 the completion listener holds a field `lastPage` set to 3. On each completion it checks it against `trackIndex`. While `trackIndex` is below it, the listener bumps the index, seeks to 0 and starts again. When they are equal, it resets `trackIndex` to 1, releases the player and nulls it. The value is a count of passes over a single recording, and nothing about pages is involved. The comment already describes three passes. I'm renaming the field to `repeatCount` and leaving the value, both comparisons and the reset/release path untouched, so behaviour stays identical.

The same listener is copied across many SheetMusic classes, and the values differ between them: 1, 2, 3 and 4. I'm doing the same rename in each of those classes and in comments that mention `lastPage`. I'll grep afterwards for leftovers. The name is a field of an anonymous class, so nothing outside it can reference it. No new test is needed beyond confirming playback still repeats the expected number of times and then releases.